On the home page, if the app goes to the background while the home data request is still loading, the request is dropped. When the user comes back, the answer never arrives. The loading dialog or refresh state can stay stuck, and the home content never appears until the user refreshes by hand. Returning to the app should finish the interrupted load on its own, with the same handling as a normal answer. The same problem affects both home page fragments.

Right now getCurrentViewPageDataFromNet sends the index request tagged with the fragment. Both callbacks clear isOnResume and pass the result to showMainDataInUI or onFailedShowMainDataInUI, and those also close any loading dialog. onPause calls OkHttpUtils.getInstance().cancelTag(this), so a request still in flight when the user leaves is cancelled. Neither callback then runs, and nothing closes the dialog or shows the data. onResume only restarts the marquee flipping.

I'll track whether a home request is outstanding with a boolean. It is set just before sending and cleared in both callbacks. In onResume, if that flag is still set, the request was cancelled mid-flight, so I send it again. I would rather not stop cancelling in onPause, because cancelling keeps a late answer from touching a paused UI.

The first load is the edge case: onSupportVisible already resends it, so onResume skips the resend while isFirstRefresh is true, which avoids a double request. In this fragment that check probably holds because isFirstRefresh stays set until the first result. The comments in getCurrentViewPageDataFromNet and onPause should say that onResume resends.

NewHomePageFragment has the same pattern, so it gets the same fix. Its isRepeatLoad routing then still sees an answer after a pause. A test should start a retry, pause and resume the activity before the answer comes back, and then check that the home rows load and the error view is gone.